The shared Swing utility library renamed several classes, and the licence selection screens no longer compile against it. The selection pane still refers to the old list-selection binding property and the old string formatting helper. The dialog still refers to the old dialog base class, the old worker executor and the old callback types. The licence selection UI needs to build again against the renamed library with no change in what users see or do. Source and licence lists should still show the same formatted text, the available worker count label should read as before, and list selections should still stay in sync with the model.

In the selection pane, three places format text through FormatUtils.format: the detail text for each source, the detail text for each licence candidate, and the available worker count label. Each call passes a pattern from the gui Bundle plus its arguments. The two list selections are bound to the model's selectedSource and selectedLicence with READ_WRITE auto-bindings, using ListSelectionProperty.create(...) with the element class. Those helpers have been renamed in the swing library. Formatting now goes through MessageFormatter.format, and the selection property is JListSelectedValueProperty.of(...). So the cause is only the API rename, not a behaviour bug in this class.

The narrowest fix is to swap the imports and the call sites and keep everything else as it is: the bundle keys, the argument order, the binding strategies and the EL expressions. I could wrap the old names in a local adapter, but that would keep stale names alive and hide the rename. It is better to follow the library directly. I'm assuming MessageFormatter.format takes a pattern plus varargs, as FormatUtils.format did, and that JListSelectedValueProperty.of gives a property typed by the element class. Both are worth checking against the library so that a null selection and the detail formats behave the same.

The dialog class has to move at the same time. Its base class becomes ModalDialogPresenter, and the hook initListeners becomes onContentCreated. WorkerExecutor becomes SwingWorkerRunner, which is still obtained through ServiceLocator. The callback types become VoidTask and ResultCallback. The sources worker uses executeTaskWithCallback. The licences worker uses executeTaskWithCallbackAndErrorHandler, so I need to confirm that this overload really takes the argument list being passed. The order matters there. The completion task clears sourcesWorker before the success callback runs, and selectSingleLicence depends on that, so the new runner must keep the completion-then-success ordering. Any other users of these renamed classes in the project probably need the same treatment.

A test should check several things. The formatted source and licence labels should match the bundle patterns with description and name filled in. The worker count label text should be correct. Picking a list item should update the model, and setting the model should change the list selection. With the dialog, loading sources should still auto-select when there is a single licence, which pins down the callback ordering.